In the question fragments' result handling, the picked answer's position is kept in a local named just `index`. Next to the answers list and the profile's per-question index fields, that name is vague. Rename it to say clearly that it is the selected answer's position. Behaviour must stay exactly the same.

In HighestEducationFragment's result handler, when requestCode is 50 and the result is RESULT_OK, the code reads "selected_answer" from the extras into a local called `index`. It uses that local to set the button text from `answers`, store it in `UserProfile.getInstance().highestEducationIndex`, and log the choice. ChildrenFragment has the same handler, and there the local also drives the check against `answers.size() - 1` that hides the date-of-birth row. I'm renaming the local to `answerIndex` in both fragments so the name says what it holds and the two handlers stay alike.

A plain rename is all this needs. Changing the extra's key or the profile field names would also touch the answer list screen and every reader of UserProfile, which is more than the goal calls for. Every use of the local has to change together, including the log line and the last-answer comparison in ChildrenFragment, or the code won't compile. Other QuestionFragment subclasses probably have the same pattern and still need a look. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the chosen position still reaches the profile field and the button text.